The coach screen composables do not build. Every remember block compares the slot value read from the composer against the runtime's "empty" sentinel, but the local that holds that sentinel has a type unrelated to what the sentinel actually is, so the compiler rejects the assignment. The same mismatch appears in several other composable files. I want these screens to compile, still telling an unset remembered slot apart from a stored value, and to keep the remembered error state, coroutine scopes, initial-mode lambda and mic semantics exactly as they are today.

In each composable body in this class, the pattern is the same. It reads composer.rememberedValue(), compares it by identity to ComposerConstants.EMPTY, and on a match creates the value and calls updateRememberedValue. The value can be the error state from StateFactory.create(null), a coroutine scope from Effects.rememberCoroutineScope, the InitialValueLambda, or a MicSemanticsLambda. The local is typed NodeSetter, a node-building concept that has nothing to do with the composer's empty marker. ComposerConstants.EMPTY is meant to be the runtime's Composer.Empty, which is exposed from the Companion as a plain Object, so it cannot be assigned to a NodeSetter. That mismatch is why the file fails to compile.

The simplest correct fix is to declare each of these locals as Object. The value is only ever compared with == against another Object returned by rememberedValue(), so no narrower type is useful. I considered casting the sentinel to NodeSetter or giving it a dedicated wrapper type. The cast would fail at runtime, and a wrapper would break the identity comparison with what the runtime actually stores in empty slots. ComposerConstants needs EMPTY declared as Object and initialised from Composer.Companion.getEmpty(). Its doc comment still talks about layout node factories and setters, which is confusing, but the meaning of the field is what matters here. The same change applies to the other files that use their own sentinel holders, such as ComposeDefaults, ComposerDefaults, ComposerSlots and ComposerSentinels, where the locals are typed ComposeKeys, SharedFunction or NodeOps. Each of those holders probably needs the same Object-typed constant, and I still need to check them. I am also adding the androidx.compose.runtime.MutableState import here, probably because code elsewhere in the file casts or declares the remembered states as MutableState. I'll confirm that against the rest of the file.

The edge cases sit in the conditions around the sentinel check, and I leave those conditions as they are. The mic semantics block recreates its lambda when semanticsInvalid != 0 as well as when the slot is empty. The error-state blocks treat a null inside the state as "no error yet", and the loading branch depends on that, so the sentinel and the null state must stay distinct. The order and count of remember calls must not change, because slots are matched by position.

A test should confirm that the module compiles and that a first composition stores a fresh value in each slot. It should also confirm that recomposition with unchanged inputs returns the identical remembered object. For the mic button, a change to recording, enabled, onEnd or onStart should produce a new semantics lambda.